The confirm/cancel dialog's buttons are crossed: tapping confirm runs the cancel path (the callback is told "cancel" and the dialog closes), and tapping cancel runs the other action. The download and history screens also need to open this dialog with a separate title and message, plus the standard localized confirm and cancel labels. Users must get the action they tapped, and those screens need to be able to show the dialog at all.

Today bindViews gives the confirm button an ActionClickListener with code 6 and the cancel button a ClickDispatcher with code 4. ActionClickListener documents case 6 as the ConfirmDialog's cancel button. It calls callback.onCancel() when a callback is set, then dismisses. So a confirm tap is handled as a cancel. Case 4 in ClickDispatcher is probably the confirm path, but I still need to check that. I will swap the two listeners and leave the case numbers alone. Renumbering inside the dispatchers would ripple into every other dialog that probably shares ClickDispatcher. The inline comment that ties confirm to 6 and cancel to 4 no longer matches the wiring and needs another look.

The download and history screens call the dialog with a title, a message, an int flag and a callback. I will add a constructor that delegates to the existing one. It joins title and message with a newline, because the dialog has a single text slot. It takes the labels from ResourceStrings with R.string.confirm and R.string.cancel. The flag is accepted but not read. A null title or message turns into the literal text "null" through concatenation, so callers should pass real strings. A null callback is already guarded on the cancel path.

Tests should check three things. Confirm reaches the confirm handling and never onCancel. Cancel calls onCancel and dismisses. The new constructor shows "title\nmessage" with the localized labels.